When a run uses -Dopen=<activity>, the target screen is opened by whatever screen happens to be on top, so the app's own activity does the starting. A real device's am start opens it from outside the app, and a run should match that. A run should also work without first starting the stub server by hand.

Right now, once the start has led to the next screen, the open step calls top().startActivity(target). So the current top activity launches the target from inside the app. That is not what the documented use case looks like, which is "nothing in the app opens it" and the device's am start would launch it from outside. Behaviour that depends on the caller can differ from the device because of this, probably task and flag handling and the caller-side state. I'd rather send it through the existing launch(target, null) path, which I take to be the same way the start activity is started. Then the open behaves like an external start. I still need to check what launch does with the null argument, and that follow() afterwards still picks up the new activity.

Separately, run() assumes the stub server from the README command is already up. I'll call stub.StubServer.ensureStarted() first. It has to be a no-op when a server is already running, so both workflows keep working. A test should check that an -Dopen run reaches the target without the previous top activity being its caller, and that a run works with or without an external server.